When a new user picks "公司" (company) as their role during first sign-in and agrees to the rules, the app should treat them as a company from then on. The "me" tab should show the company centre, the signed-in user should be recorded as a company, and a later password login for the same account should still come back as a company. This flow needs a regression test so the chosen role is not lost after registration.

The login services test class already drives first-login registration for a member. It signs in with a new account, confirms, and then checks that the register screen finishes, the token is stored, and the login body's user.from is "member". The company branch of the same flow is not pinned down. A user chooses "公司", must tap tv_agree on every row of the rv_read_list rules list, then presses btn_register and confirms. After that, the app should adopt the role the centre answers and show the workstation for it.

I want a test that walks that path end to end. The rules list may be longer than the screen. So for each adapter position I scroll to it, wait briefly, and only then take the view holder and click agree. Without the scroll, findViewHolderForAdapterPosition can return null for rows that are not laid out yet. To check the workstation, I open the main "url_me" tab through the Kotlin helper showMainTab in TabHostKt, which means a new import. I assert that ll_company_center is VISIBLE and that UserManger's login body says "company".

The persistence case matters too. The role should come from the server's answer, not from some transient local state. So I clear UserManger's info, log in again with the same credentials, and assert "company" once more. This is probably where a bug would hide if the app only patched the in-memory user.